The personal information screen in signup stops validating after its view is recreated. For example, after the fragment comes back from the back stack, typing in the full name, phone number or subdomain fields no longer triggers validation, because the text-change streams still watch the widgets from the first view. Each new view should get its own text-change streams, built from the fields that are actually on screen, so validation keeps working however many times the view is rebuilt. Validation should still not fire when the view is first created.

Right now nameChanges, phoneNumberChanges and subdomainChanges are `by lazy` properties. Each one wraps a field's text changes (RxTextView.textChanges for fullName and phoneNumber, textChangesObservable for subdomainInputField), skips the first emission so validation does not run on view creation, shares the source so several presenter subscribers reuse one watcher, and maps to String. The comment says the lazy delegate exists only so the stream is built after onCreateView has assigned the lateinit views, and presenter.attachView is called last for the same reason.

The flaw is that a lazy value is computed once for the lifetime of the fragment instance, not once per view. When the fragment's view is torn down and onCreateView runs again, the lateinit view fields are reassigned to the new widgets, but the lazy streams keep pointing at the old TextViews and the old subdomain input field. The presenter subscribes to streams that will never emit again, so the new fields are never validated.

I could keep `lazy` and try to reset it, but Kotlin's lazy delegate cannot be cleared, and a nullable-backed property with manual invalidation adds state for no gain. It is simpler to make the three streams lateinit Observable<String> and build them in onCreateView right after findViewById assigns the views and before attachView. Each view then gets fresh streams bound to its own widgets. The skip(1) / share() / map order stays exactly as it is, so the initial emission is still skipped on every new view and subscribers still share one watcher per field. The comment near attachView needs a small change, since the streams are no longer lazy.

Edge cases: reading a lateinit stream before onCreateView throws, but the presenter only reads it through attachView, which now comes after the assignment. Whether the presenter drops its old subscriptions when the view is destroyed still needs a look, so old streams are not kept alive. A test should create the view, destroy and recreate it, type into each field, and check that the presenter gets validation events from the new fields, and that none fire during creation itself.